The radio fragment's live-player setup is hard to follow. It calls generic reset and init steps on the player, and a blanket release when playback finishes, so a reader cannot tell which step applies the audio-only choice, which applies the small/inline layout, which refreshes the title, or what should happen when a stream ends. The same pattern appears in other player screens. I want each setup step and the end-of-playback handling to say what it is for, with playback behaving exactly as it does now.

Today `setupPlayer` calls `setAudio` from `getIsBroadcastImg() == 0` and then `resetPlayer`. After `setShowSmall(false)` it calls `initLayout`, and after making the title visible it calls `initPlayerState`. The completion callback leaves fullscreen if needed and then calls `VideoPlayerManager.release()`. None of those names says which flag each step acts on, so the order dependencies are invisible. `XYVideoPlayer` is gaining intent-named entry points, and `applyAudioMode` simply delegates to `resetPlayer`, so that swap is behaviour-neutral. I'll use `applyAudioMode`, `applySmallMode` and `refreshTitleView` here, and `VideoPlayerManager.onPlayComplete()` for the end of playback. Other screens are getting their own names, such as `prepareForSetUp`, `applyDisplayOptions` and `stopPlayback`, rather than one shared set, so each call site reads in terms of its own purpose.

I still need to check that `applySmallMode`, `refreshTitleView` and `onPlayComplete` really do what `initLayout`, `initPlayerState` and `release` did, because I can't assume they are plain wrappers. The call order has to stay as it is. `applyAudioMode` comes after `setAudio`, `applySmallMode` after `setShowSmall(false)`, and `refreshTitleView` after the title becomes visible. A test should confirm that audio-only and broadcast-image channels still show the right cover and layout, with the play button at the bottom left. It should also confirm that when a stream ends in fullscreen, the player exits fullscreen and then frees playback as before.